The season grouping in the TV player's episode list depends on the full data-layer Episode model. It should hold only the lighter per-episode metadata the player needs. Picking an episode must still hand callers the complete Episode, and the projected air times must stay correct.

Today TvEpisodeSeasonGroup carries a list of app.data.model.Episode, which ties the player UI to the data model. I am switching it to the player's own metadata type. The dialog's rows then iterate metadata objects, but onEpisodeSelected still expects a real Episode. So in the click handler I look the episode up by id in the dialog's full episodes list instead of passing the row item straight through. Using first means a missing id would throw. That should not happen as long as the groups are built from that same list, but it is worth checking where the groups come from.

In the projection loop, I replace the nonFinitePositiveOrNull extension call on durationSeconds with the positiveOrNull helper. That helper probably fits whatever duration type the metadata exposes; I still need to confirm it also rejects non-finite values. I also build TVEpisodeProjection with positional arguments. The order stays time then estimated flag.

Tests should check that clicking a row delivers the Episode whose id matches. They should also cover that a missing or non-positive later duration still sets isEstimated for that episode and every one after it, and that large offsets still saturate at maxOffsetMs.